Adding a machine, activity or unit code on the parameters screen has several problems. If the daily quota has not been read yet, or cannot be read, pressing register can break instead of asking the user to wait. Codes containing . # $ [ ] / are accepted even though the database cannot store them as keys. A code that already exists silently replaces the earlier record. A list the user has already closed can also keep changing the count used by the list that is open now. Registration should reject these cases clearly and never overwrite existing data.

Today the register button in Fragment_Paramet checks `Integer.parseInt(cuotaAsignada) > cantidadRegistrada`. It relies on `cuotaAsignada` having been filled in somewhere else beforehand. When the quota label is still empty, for example when the stored quota is a number and not text, that parse will most likely throw. So I read `cuotaAsignada` from `binding.TitleInfoCuota` at click time. If it is empty, I show a " Espere un momento " toast and write nothing. For the code field, the only check today is that it is not empty. I add a check that rejects `.`, `#`, `$`, `[`, `]` and `/` with the message "No use . # $ [ ] /". I also want to reject codes that are already registered, with "Código ya registrado".

For the duplicate check I don't want an extra query on every click. The counting listener on `consultaCuota` already receives the user's records, so I keep its snapshot in a `registrados` field and look up the typed code as a child. That listener is attached each time a list dialog opens. It currently stays alive after the dialog closes, so a change from another device to a closed list can overwrite `cantidadRegistrada`, and now `registrados` too. I plan to keep the returned `ValueEventListener` and remove it when the dialog is dismissed, which is why I need `DialogInterface`.

The tests should cover four things. Invalid codes like "M.1" and "M/1" set the error and leave `BD_MAQUINARIAS` empty. A second "M1" shows the duplicate error and keeps "Excavadora". A numeric quota leaves the label empty, shows the wait toast, and writes nothing under `BD_UNMEDIDA`. Editing `BD_MAQUINARIAS` after that list has been closed does not block adding an activity.